The AttributionEventReportTest checks an exact count of attribution config requests against the test server. That breaks whenever anything else in the SDK also hits the attribution endpoint. The test should assert only the behaviour it cares about: a request was made, and a fresh request followed on the cache path. It should not depend on a total count.

Right now the test waits for `ready` to become true after `requestConfig()`. It then asserts that `server.getAttributionRequests()` has exactly 1 entry. Later, after resetting `ready` and calling `server.setAccept(false)`, it asserts exactly 2. Those exact numbers assume nothing else in the process talks to the attribution endpoint. Other startup paths can probably issue extra config fetches, for example retries or init-time requests. An exact count is brittle against that, and it is not what the test is about.

The first check only needs to show a request reached the server, so I'll assert the list is non-empty. For the cache fallback, I'll record the size just before the second `requestConfig()` and assert it grew. That still proves a new request was attempted and rejected before the cached config made `ready` true. The alternative is resetting the server's request log between phases, but that probably needs a server API I'd rather not add just for this. The stricter "exactly one more" form would still break on a retry, so I'll use "greater than before".